When the backend's user-existence check returns an error message instead of a boolean, the frontend session utility quietly treats it as "user does not exist". Any unexpected response should surface as an AppException carrying the backend text, so real failures aren't mistaken for missing users.

In isUserExist, the reply from beSessionUtil.do is decoded as GBK and handed to Boolean.parseBoolean inside a try/catch that rethrows as AppException(ret). But parseBoolean never throws. It returns true only for a case-insensitive "true" and false for everything else, including null. So the catch block is dead code, and an error string from the backend becomes a plain false. Callers then act as if the user is absent.

I'll compare the string explicitly. A case-insensitive match on "true" returns true, on "false" returns false, and anything else throws AppException(ret). That new exception falls into the existing catch (AppException e), which wraps it again, so the message should still carry through. It is worth a look to confirm the wrapping keeps the text. I won't trim whitespace, because the old code didn't either. A backend that pads its replies would now fail loudly, and that is probably what I want. Tests should pin down "true", "FALSE", and an arbitrary error string, which must throw with that text.